The campaign checker class is hard to read because almost every type reference is written out with its full package name: Pk3File, ConfigFile, DemoFile, ETFile, CampaignBlock, StringTable, and even the Checker superclass. Every cast, instanceof test and constructor call carries long prefixes, so the actual logic of loading the server list, hashing local files and saving or loading the cache is buried in noise. Please clean this up so the class reads like ordinary Java, with no change at all in behaviour, file format or public method signatures.

Right now the class refers to its collaborators almost entirely by fully qualified names. It already imports Util and ETFile, yet it still writes etm.util.et.ETFile in the casts inside listToHash, the save loop and the comparison loop. Pk3File, ConfigFile, DemoFile, CampaignBlock and StringTable are never imported and always appear with their package paths. It even extends etm.util.et.checker.Checker, although Checker lives in the same package. The code compiles and works, but lines such as the CampaignBlock construction in loadServerList or the instanceof chain in listToHash are much longer than they need to be.

There is no functional fault here, only readability. The fix is to import the types once and use their short names everywhere. So I add imports for StringTable from etm.util, ConfigFile, DemoFile and Pk3File from etm.util.et, and CampaignBlock from etm.util.et.script. For the superclass no import is needed at all, because it is in the same package. I could use wildcard imports such as etm.util.et.*, but explicit single-type imports match the style the file already uses for Util and ETFile and the java.io and java.util classes, and they keep it clear where each name comes from.

Before doing this I need to be sure no short name collides with something already visible. The java.io and java.util imports I can see are DataInputStream, DataOutputStream, File, IOException, Hashtable, StringTokenizer and Vector. None of them shares a simple name with the new ones. One thing still worth a look is whether the etm.util.et.checker package has its own class called ConfigFile, DemoFile, Pk3File, StringTable or CampaignBlock. A single-type import shadows a same-package class, so the code would still compile against the intended type. But a reader could be confused, so it is worth a quick check.

The places that change are loadServerList (the Pk3File target, the CampaignBlock construction and the static getAllMaps call), loadLocalList and listToHash (StringTable.getGroup, the casts and instanceof tests), the method that moves present files to the backup folder, the private addVectorToHash signature, the cache writer that emits the "PK3", "CFG" and "DEM" tags, the reader that dispatches on those tags through the static loadFromStream methods, and the comparison loop that matches old and new entries with Util.searchName. In each spot I only shorten the name. Conditions, order of checks, the string tags and the exception messages such as "Unknown data type : " and "Bad header : " stay exactly as they are. That matters because the cache file's format depends on them.

addVectorToHash is private, so changing how its parameter type is spelled cannot affect callers, and it is the same type anyway. The public methods keep their signatures. Nothing in other files needs to change, since imports do not change the compiled class.

For verification, the main point is that the class still compiles and the output is the same. The useful test writes a local list with a mix of Pk3File, ConfigFile and DemoFile entries to the cache and reads it back. It should confirm the same types come back in the same order, with the same three-letter tags, and that an unknown tag still raises the "Bad header" IOException. A run of loadServerList against a sample pk3 should still produce the same map list through CampaignBlock.getAllMaps.